On the expert profile screen, a full refresh clears the adapter but keeps the previously loaded answers and threads. Stale data can then carry into the new list. Error toasts are also raised straight from the network callback, which may not run on the UI thread. Refreshes should start clean, and errors should display reliably.

When userAnswersRequest or the thread request runs with isClear, it clears mAdapter and re-adds the header mExpertData. It does not reset mUserAnswers or mBangThreads, so the held list from the last load survives the refresh. Later code probably checks or appends to these fields, so a refresh can mix old items with new ones, or treat a first page as a follow-on page. I'll null both fields inside the isClear branches. Paging calls leave them alone.

The failure path builds Toast.makeText(...).show() inside the callback. Elsewhere in the app, failure toasts go through LeHandler.getInstance().toastShow, which probably marshals onto the main thread. So I'll use toastShow with R.string.network_error when data is null, and String.valueOf(data) otherwise. The same callback-thread issue likely affects other UI calls in these callbacks, and they still need a look. A test should check two things. A refresh after a loaded page shows only fresh items. Both error branches, null data and a server message, show a toast without crashing.